Several shared UI helpers sit under holder names that do not describe them. Text-drawing calls go through a holder spelled one way in some screens and another way elsewhere. Background-fill and test-tag modifiers sit under a holder named for sizing. Sheet-state creation sits under a scaffold-defaults holder. This makes call sites misleading and helpers hard to find. Each group should live under a holder named for what it does, and every screen (discover tags, contact dialog, retire report, match dialog and others) should use those names. Rendering and behaviour must not change at all.

In the tag screens, every piece of text goes through `TextComponent.text`. That covers the register-tag label and description, the two empty-search lines, the section title and description, the tag name and count label in the checkable row, and the message line. Each call passes a long positional argument list: string, modifier, colour, several zero or null defaults, an optional `ExtraLambda(3)`, a `TextStyles` entry, the composer, a changed mask such as 48, 0 or `(dirty & 14) | 48`, and a default mask such as 130040, 131064, 130042 or 131066. The circular icon background in the count-tag row comes from `SizeModifier.background` with `SizeModifier.defaultBrush`.

The problem is the naming. `SizeModifier` holds `background` here and `testTag` in the match dialog, and neither one is about size. Text helpers appear as `TextComponent` in this file and the contact dialog, and as `TextComponents` in the match dialog. The retire report reaches its text through a `render` entry on the same misleading holder. Sheet state is created through `ScaffoldDefaults.rememberSheetState`. Anyone searching for "the text helper" or "the background modifier" ends up in the wrong place.

I plan to move these helpers to holders named for their role. Text calls go to `TextComposables` (both `text` and `render`). `background`, `defaultBrush` and `testTag` go to `BackgroundModifiers`, and `rememberSheetState` goes to `SheetStates`. Every caller then switches over. The other option would be thin forwarding wrappers under the new names that leave the old holders in place. I am not doing that, because it keeps two entry points for the same thing and the confusion stays.

The main risk is that a mechanical rename touches something other than the qualifier. Every argument must stay exactly as it is. That includes the changed and default masks, because they tell the composer which slots are defaulted and which title slot state is forwarded. It also includes the padding values (4, 32, 5, 6, 20), the `ExtraLambda(3)` on some calls and the null on others, and the styles and colour lookups. The `(dirty & 14) | 48` on the section title and the shifted `(i8 >> 3) & 14` and `(i8 >> 6) & 14` masks in the contact dialog are the easiest to break by accident. The match dialog's test tag string "match_full_screen_close_button" has to stay the same, because its comment says other close buttons share it and tests look it up. Holders that only share a prefix, such as `ScaffoldHost`, stay where they are.

Beyond these files, every import of `TextComponent`, `TextComponents`, `SizeModifier` and `ScaffoldDefaults` needs updating, with the new imports added and unused old ones dropped. I still need to search the whole project for other members on those holders before deciding whether they can go entirely. If `SizeModifier` carries real size helpers, those stay put and only the misplaced members move.

For tests, a successful build across all modules is the first gate. After that, UI or screenshot tests should confirm that nothing looks different. They should check the register-tag block, the empty-search title and examples, the section header, and the count-tag row with its circular surface-coloured icon background, name and count label. A lookup by the close-button test tag in the match dialog should still find the button, and the contact dialog sheet should still open and dismiss as before.